Across the UI tests, pressing an icon button by its content description is done with a raw `onNodeWithContentDescription(...).performClick()`. That call does not wait for the icon to appear, so tests either race the screen or need a separate wait for text first. Tests should press icons reliably, in one consistent way.

In FingerprintTest, `lock()` clicks the "Lock" node directly and then waits for "Unlock with fingerprint". The same direct click appears in the account, sync, sections, records, invite, update and settings tests, sometimes after a `waitFor("Home")` that exists only to make the icon present. Only `menu` in ScreenTest waits properly: it calls `waitUntil` until a "More" node exists, clicks it, then calls `rule.waitForIdle()`. I want to lift that logic into a general `icon(description)` helper on ScreenTest and rebuild `menu` on top of it. The other option is to add a wait before every call site, but that repeats itself and is easy to forget.

In this file I replace the click in `lock()` with `icon("Lock")` and drop the now-unused `onNodeWithContentDescription` and `performClick` imports. Some other files still need `performClick` for other nodes, so their imports have to be checked one file at a time. In the settings and update tests, the `waitFor("Home")` that only came before the click can go. The existing fingerprint lock/unlock test should still pass, since it now relies on the icon being waited for.